The notification view model's `getNotificationById` takes a parameter called `id`, but the value is a kid's id: it is passed to `setKidId`. That misleads readers and callers into thinking they fetch a single notification. The parameter name should say it is a kid id, and the call sites in the notification screen should read accordingly.

Right now `getNotificationById(id: Long)` builds a `NotificationsRequest` with `setKidId(id)` and a per-page value of 100, then hands the resulting notifications list to the navigator. The name `id` hides that this is the selected child's id. In `NotificationActivity` both callers already pass a kid id, by named argument. One is the children adapter's selection listener with `selectedChild.id`. The other is the path that relies on `setSelectedChild` and uses `mChildrenAdapter!!.selectedChild!!.id`. Renaming the parameter to `kidId` makes those call sites read correctly.

I am keeping the function name and only renaming the parameter. That keeps the change small and leaves behavior untouched. Because both activity calls use named arguments, they have to switch to `kidId =` or they won't compile. Any other named-argument callers elsewhere in the project still need a search. No runtime behavior changes, so the only test concern is that the request still carries the selected kid's id.